The selection page misbehaves in a few related ways. Its slot view is laid out taller than the pane it lives in, so the bottom of the grid runs off-screen by the height of the title and status bars. When the page is opened without a resolvable media set, pausing, resuming or destroying it crashes. Switching albums from the album list also leaves the previous album's loader running in the background. The page should fit its pane exactly, survive lifecycle calls with no album loaded, and stop loading the old album when the user picks a new one.

In the root pane's onLayout, slotViewTop is computed as 50 dp plus the pane's top plus the status bar height. slotViewBottom starts as the pane height. The code then adds slotViewTop to slotViewBottom, which keeps the slot view at the full pane height and pushes it down past the pane's bottom edge by slotViewTop. That offset is the part of the grid that cannot be seen. The fix is to stop adding the offset, so the slot view runs from slotViewTop down to the pane's bottom. Rows that used to sit below the visible edge are now reachable. I'm leaving the zero-height bar layout alone. The same shift appears in the recycle and Yun manager pages, and I'm fixing those to match.

The lifecycle methods assume mSlidingWindow always exists. It is probably built only once a media set resolves, as the recycle page's comment says about its own copy. So on this page, a missing media set probably leaves it null. onPause, onResume and onDestroy all dereference it unconditionally. onResume also calls mMediaSet.requestSync while mInitialSynced is false, with no check on mMediaSet. I'll wrap the window and loader pause and resume in a null check. I'll require a non-null mMediaSet before setting BIT_LOADING_SYNC and requesting sync, so the sync bit doesn't get stuck with nothing to clear it. I'll also null-check the window in onDestroy before removing the data listener. I could have made the window non-null by construction, but that needs a media set the page may not have, so guards are the smaller and more honest fix. The bottom-bar removal in onDestroy is a separate concern, and I'm not changing it here.

On album selection, the handler assigns the new sub media set, clears the selection, calls onAlbumDataChanged and then resumes the window and loader. I expect onAlbumDataChanged to replace the window and loader, as the photo board page's comment describes. If so, the old pair is never paused and keeps loading. Pausing the current window and loader right before onAlbumDataChanged balances that resume. This matches the pause-before-rebuild step I'm adding to the photo board page's empty-album switch.

Tests should check four things. The slot view's bottom equals the pane height. onPause, onResume and onDestroy on a page with no media set don't throw, and no sync is requested in that case. After an album switch, the previous loader is paused.